The code that builds the "M月dd日" date label has misleading local names. The variable called `mounth` holds only the tens digit of the month, and `day1` actually holds the month number. The same goes for a few similar leftovers, such as a throwaway `m` used once for today's date. Anyone reading these blocks can easily misread which part is month and which is day. I want the names to say what they hold, so the code is easier to maintain. The displayed labels and the picked dates must not change at all.

The label appears in two places: once when the screen sets up from `sDateTime`, and once in the date dialog's confirm handler from `dataName`. Both take a yyyy-MM-dd string. They read the character at index 5, the tens digit of the month, into `mounth`. If that digit is "0", `day1` becomes the single character at index 6. Otherwise `day1` is the two characters at indices 5 and 6. The day is taken from index 8 onward, so it keeps its leading zero, and the label ends up as something like 3月07日. The only problem is naming. `mounth` is misspelled and really means the month's tens digit, and `day1` is the month, not a day. I'll call them `monthTens` and `month` and leave the logic exactly as is.

I could pull the two copies into a shared helper. I'm keeping this as a pure rename, though, so behaviour stays identical and the edit is easy to review. The duplication can be handled separately. The same spirit applies in the picker setup. The local `m` exists only to seed the `picked` array with today's date, so I'll inline the format call into the initializer. Today's date stays the first value, and `dataName` still changes only on confirm.

The edge cases to keep are the fixed substring positions, which assume the yyyy-MM-dd layout. Months 10–12 keep both digits, and a day like "05" keeps its zero. A test should pin 2024-03-07 to "3月07日" and 2024-12-05 to "12月05日", for both the initial label and the confirm path. It should also check that confirming without scrolling uses today's date.